The Parcelable wrappers for our models call IdentityCollection through names that do not match its API. TextSGVModel's wrapper uses unclear single-letter calls such as c, e, a, d, b, g and f. Other wrappers each use their own names, like contains, isLoop, getIdFor, assignId or reserveId. The wrappers need to call the collection's real methods: containsKey, isReserved, get, reserve, put and getKey. That way they build against it and read the same way. Parcel layout, shared-instance handling and the instance-loop error must all stay exactly as they are.

In TextSGVModel$$Parcelable, write asks the context for an existing index with c. If it gets something other than -1, it writes only that int. Otherwise it writes the result of e and then the fields in the fixed order that read expects. In read, a known index is checked with a. If d says it is still only reserved, read throws the loop exception, and otherwise it returns what b gives back. A new index goes down the other path: g reserves a slot, f registers the fresh TextSGVModel before its fields are read, and f is called again under the parcel's own index afterwards. The logic is fine. The problem is the names, which say nothing and do not line up with IdentityCollection's containsKey, isReserved, get, reserve, put and getKey.

So I map each call one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). put is overloaded here. The single-argument form hands back a new key, and the two-argument form registers an object under a given key. I have to keep the two straight. Wrapping the context in a local adapter would also work, but it would leave two vocabularies in place, so I call the API directly. The field order, the double registration in read and the exception text all stay unchanged.

The same rename is needed in the sibling wrappers: SGVModel, Cell, Header, CredentialsModel, RefreshedItem and probably others. It has to land together so nothing calls a method that no longer exists. A test should round-trip a TextSGVModel through a Parcel and check the fields. It should also check that an instance written twice in one context comes back as the same object, and that a reserved but unfinished index still raises ParcelerRuntimeException.